In a live room, the chat needs to show gifts that other viewers send. Each gift should appear exactly once, under the sender's name, for example "Bob sent Rose x3". When the viewer sends a gift of their own from the gift panel, the chat should stay as it was, with no lost or repeated lines. Swiping up to the next room should also start that room's chat empty, without the previous room's lines. Today none of this is checked. The chat is the main place viewers see who gave what, so missing or doubled lines, or another room's lines, are confusing.

The gift test enters a room, opens the panel with "Rose", picks an amount, sends, and waits for tvMoney to read "0" and for UserSession.getCoinBalance() to return 0. It never looks at the chat. The swipe test only lays the room out before it swipes. So nothing checks how gifts from others show in the chat, whether a buy disturbs the chat, or whether the chat carries over to the next room. These are the places where lines most likely go missing, get repeated, or leak between rooms. The production side probably needs work too, but I will pin the behaviour down first.

LiveRoom.findText is not enough here. It returns a single visible match, so it cannot tell one line from two. I am adding LiveRoom.chatLines, which lays out the activity and counts every TextView with id tvMsg whose text contains the given string. An exact count catches duplicates, and a count of zero proves a line is gone. Limiting the match to tvMsg keeps the gift panel's own "Rose" label from being counted. In the gift test I push UserGift messages on channel 1: Bob sends gift id 1 with amount 3, and Cara sends it with amount 2. Each line must appear once. I use different amounts so that "x3" and "x2" cannot match each other's lines.

After the buy settles, I call LiveRoom.settle() and count both lines again. A repeat or loss caused by the send or the balance refresh would show up there. In the swipe test I push a channel 0 chat line from Bob before swiping and one from Dan after Bea's room loads. Dan's line must count 1 and Bob's must count 0. The production fixes, probably in how the chat adapter handles gift pushes and room switches, still need a look.